The loading screen presenter's Salto dependency is typed as the narrow ProcessBaseCallbacks interface. Both the injected field in LoadingPresenter2 and its members injector name that type. The Salto service the app binds should instead be received as SaltoAcsController, so the loading flow works with the Salto access-control controller rather than a bare callbacks contract. The injector's provider, constructor and static inject method all need to agree with the presenter's field, or injection will not compile.

Right now LoadingPresenter_MembersInjector holds a Provider<ProcessBaseCallbacks> for saltoService and takes one in its constructor. Its static injectSaltoService assigns a ProcessBaseCallbacks to LoadingPresenter2.saltoService. The presenter declares that field as ProcessBaseCallbacks too. I am switching the presenter's field to SaltoAcsController, from the same salto.services package. The injector has to follow, because an assignment of ProcessBaseCallbacks into a SaltoAcsController field will not type-check unless ProcessBaseCallbacks is a subtype. I don't want to rely on that.

An alternative would be to keep the injector on ProcessBaseCallbacks and cast inside injectSaltoService. That would hide a binding mismatch until runtime, so I'd rather change the provider type, the constructor parameter and the static method signature together. The import moves from ProcessBaseCallbacks to SaltoAcsController. The other three providers, for DoorOpenerBleUpdater, DoorOpenerCallback and CompanyDataRepository, stay as they are.

Whatever constructs this injector or calls injectSaltoService must now supply a SaltoAcsController. That is probably a component or module, and its binding still needs a look. So do any other users of ProcessBaseCallbacks that expected the loading presenter to hold one. Nearby presenter factories are getting Provider-based get() methods in the same sweep, so I'll keep this file consistent with them.

A test should build the injector with a stub SaltoAcsController provider. It should call injectMembers on a LoadingPresenter2 and confirm that saltoService is the very instance the provider returned, alongside the other three fields.